Tapping a system-notice push does nothing when the app is launched from it. Neither the chat list nor the screen a banner links to opens. The tap should land the user on the chat list, or on the linked in-app screen for a protocol link.

CommandNotice handles a tapped notice in two cases. Without banner info it calls context.startActivity on ZalneliaChatListActivity. With jumpType "1" it passes the parsed androidRouterurl to WapRouteManager.openWapRoute. The context here is the application's, not an Activity's. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK probably fails, so neither screen appears. openWapRoute starts the activity itself, so I can't add the flag from outside.

I'll have WapRouteManager build the route Intent and return it instead. The caller then adds FLAG_ACTIVITY_NEW_TASK and starts it. It can return null for a route it can't resolve, so I guard that case. The chat-list intent gets the same flag. The h5 path goes through PageRouter.openBrowser, which still needs a look. A test should launch GuideActivity with the notice extras, once with an empty pushExtend and once with a zhiboroom protocol link. It should then check the application started ZalneliaChatListActivity and LiveVideoSDKActivity.